Sorting bookmarks can crash when a BookmarkItem has no range of its own. compareTo already guards against a null other item or a null other range. It should treat a null range on this item the same way, returning 0 instead of throwing, so bookmark lists stay sortable.

Right now compareTo returns 0 when there is no reader. It also returns 0, and logs to Log.e and Crashlytics, when another is null or another.mRange is null. It never checks this item's own mRange. The comparison code after that guard probably dereferences mRange, so an item with a null range fails with a NullPointerException as soon as it is compared. The failure depends on the sort order, because it only happens when the bad item is the receiver.

The simplest fix is to add mRange == null to the existing guard. That gives symmetric handling in the same path, with the same log and the same 0 result, and I update the javadoc to say so. I could throw or order null ranges first or last, but that would contradict the documented "compare equal to everything" contract. The log message still only mentions another, which is slightly misleading for this case. A test should compare an item with a null range against a valid one in both directions and expect 0 with no exception.